In the local video player, the capture-frame action does nothing. Pressing it gives no image and no feedback. Users want it to save the frame at the current playback position as a JPEG in the app's working directory, and to show a toast with the saved path. This lets them keep stills from their videos.

Right now `captureFrame(int pos)` in `LocalPlayVideoActivity` has an empty body, so the UI path that calls it silently does nothing. The position it gets is in milliseconds. The extraction helper I plan to use, `ImageUtils.getVideoFrame`, takes seconds, so I divide by 1000 and note that in a comment. That truncates to whole seconds. This is fine for a still, but a capture at 2.7 s will come from the 2 s mark, and tests should expect that. I use the current item, `videoList.get(videoIndex).filePath`, rather than some cached path, so that after switching videos the right file is read. For the output I build the file under `AppConfig.getInstance().getWorkDir()` with a timestamped name from `NameUtil.formatNow("yyyyMMdd_HHmmss")` plus ".jpg". I write it through `ImageUtils.saveJpeg` and treat a return of 0 as success.

The toast uses a formatted string resource, `player_frame_saved`, with the path as its argument. On failure nothing is shown for now. Two captures in the same second would share a name, and the second probably overwrites the first. I also still need to check how `saveJpeg` handles a null bitmap when extraction fails.

While here, I change the thumbnail task call to pass an explicit `String[]`. A test should feed a shadowed frame at 2 s, capture at 2000 ms, and assert that the file exists and the toast names its path.